When a booking has no corporate details stored, the screen that loads corporate details for that booking crashes instead of treating the details as absent. Non-corporate bookings should show their details normally, and missing corporate data should come back as "nothing found", like the other payment lookups.

Today the DAO query for CorporateBookingDetails by bookingId is declared as returning a non-null CorporateBookingDetails. BookingDetailsViewModel's getCorporateDetailsByBookingId passes that straight through from the repository with the same non-null type. When no row matches, Room has nothing to return, and with a non-null return type that probably ends in an exception or a null slipping into a non-null Kotlin type. Either way, the caller breaks for any booking without corporate data. The neighbouring lookups for credit card, Esal and bank transfer details already return nullable types. I'll make the corporate lookup match them: nullable from the DAO, through the repository, up to the ViewModel.

The repository signature in between also has to become nullable. Every caller of the ViewModel method then has to handle null, probably by hiding the corporate section. The policy list query next to it returns a List, so an empty result is already safe there. A test should insert a booking with no corporate row and check that the lookup returns null rather than throwing. A second test should check that an existing row still comes back intact.